Text-to-video jobs are saved to the AI video table in a form that does not match how other AI video jobs are stored. The consume type, tool, function, prompt and status go into fields that the shared recovery and retry code probably does not read. An interrupted or retried text-to-video job may therefore lose its consume type or not be treated like its MagicFx counterparts. The concurrency check should count running jobs the same way the rest of the app does. The text-to-video view model has also grown hard to follow. Loading-phase and result behaviour must not change.

When the user starts a generation, the view model reads `maxConcurrentCount` from remote config and counts running jobs with a private `countRunningGenerations()`. It blocks the request once that count reaches the limit. Otherwise it builds an `AiVideoEntity` with `type = 2`, `consumeType`, `toolId`, `functionType = "texttovideo"` and `inputPrompt` (the prompt with `PROMPT_HD_PREFIX`). It inserts the entity through `db.aiVideoDao().insert`, enqueues a worker, and collects `getWorkInfoByIdFlow` with a long inline `when`. Template loading and the model list go through their own private fetch helpers too.

The main problem is the row shape. Recovery and retry read the consume type from `categoryId`, and I'll leave a comment saying so at the insert site. The other AI video paths seem to use `materialId`, `function`, `prompt` and `netWorkStatus`. The 2 that lands in `type` today is probably the in-progress network status, so it belongs in `netWorkStatus`. I'm remapping the fields rather than adding text-to-video-only columns. New columns would mean a migration, and the recovery code would need a second branch. Writing into the fields that code already reads makes a text-to-video row look like any other job.

For the same reason, the running-job count should come from the shared counter, `countRunningMagicFx`, called with this view model. That way the cap covers every running generation in one consistent way. I still need to check that the counter's query includes rows with `function = "texttovideo"`. If it filters only MagicFx functions, the cap would quietly stop counting text-to-video jobs. The insert goes through a shared `insertAiVideoEntity(db, entity)`, and the existing guard stays: a negative id still counts as failure and no work is queued. Template and model-list loading switch to `loadInspirationTemplates()` and `fetchModelList()` as well. I need to confirm that both return the same shapes the callers expect: a list checked with `isNotEmpty()`, and a response with `retCode` and `resourceUrl`.

The inline `when` moves into a `GenerateStateCollector` that takes the view model, and `collect` receives it directly. The collector has to write `_loadingPhase` and emit on `_generateEventFlow`, so both go from private to internal. The public read-only views stay as they are. This follows what is happening in `StudioViewModel`, where backing flows are also becoming internal so extension files can use them. The collector also calls `dismissGenerateLoading()` and `resetGenerateState()`, and I need to check their visibility too.

The collector must keep every branch exactly as it is now. RUNNING sets SPLITTING. SUCCEEDED dismisses the loading screen only when the phase is not RETURNING_ERROR, always emits `BackgroundSuccess(entityId)`, and then resets. FAILED with `uploadFailed` set moves to RETURNING_ERROR and deliberately keeps the request lock held. Any other FAILED shows ERROR and resets. CANCELLED shows ERROR and resets. ENQUEUED, BLOCKED and a null `workInfo` leave the phase unchanged. The collector needs the `entityId` for the success event, so I have to pass it in or reach it through the view model. A collector that has lost the id would emit the wrong row.

Tests should cover the entity the generate path writes: `netWorkStatus` 2, `categoryId` equal to the consume type, `materialId` equal to the tool, `function` "texttovideo", and the prefixed prompt. They should drive the collector through each worker state and check the phase, the single `BackgroundSuccess` with the right id, and whether the lock is released. The upload-failed case needs its own test to show the lock stays held. One more test should confirm that with a limit of 1 and one job already running, no row is inserted.